The message classes for active service transactions, booking details, service requests and salon info cannot be populated from outside the class. Their field setters are private, and the builders expose nothing to call. Because of this, we cannot construct these messages in tests or in a fake backend. We need callers to be able to fill in fields such as id, registered time, service, salon info, customer name and queue URL, so that a purchase-then-cancel queue flow can be exercised end to end.

Right now CuttersApi$ActiveServiceTransaction keeps its field setters private: setId, setRegisteredTime, setService, setSalonInfo, setCustomerName and setQueueUrl. The object setters do a value.getClass() null check and then assign the backing field. The builder for this message has only a constructor that takes the default instance, so no caller can produce a transaction with anything but default values. CuttersApi$BookingDetails and Products$ServiceRequest have the same problem, and the salon info and service builders are just as empty. A backend test that purchases two haircuts, lists active transactions and cancels one has nothing to build its responses or requests with.

The builders follow the GeneratedMessageLite.Builder pattern: call copyOnWrite(), then delegate to the instance setter. They can only delegate if the setters are reachable from them. I could move the assignment logic into the builders, but that would duplicate the null checks and split field ownership. Making the message setters public keeps a single place that writes each field, and the builders stay thin.

Across the other message classes, the builders need matching setters. These include setTransactionId, setWaitingTime, setPositionInQueue, setQueueUrl, setServiceStatus and setEstimatedWait on booking details, and id and quantity on service requests. Passing null to a setter should still throw, because the existing checks stay in place. The test should pin down several things: a purchase with quantity 2 yields queue positions 1 and 2; listActive returns transaction ids matching the bookings; after cancelling the first booking, the second moves to position 1 and only one active transaction remains.